OpenedFlagHandler reaches straight into the binder's `properties` field to look up the opened and closed labels. That ties the handler to the binder's internal storage. It should read the labels through the binder's public accessor, and the "true"/"false" lookup and null handling should stay exactly as they are.

When the flag changes, the handler works out `opened` from the value-change data. It casts `store` to `WidgetBinder` and fetches the label map entry keyed "true" or "false" (strings, not Booleans). If the entry and its string value are both non-null, it passes the label on. Today it does this by touching `properties` directly, so any move to make that field private or to change how it is stored breaks this class. I'll switch both branches to `getProperties()`. Wrapping the lookup in a new helper or changing the cast chain would widen the change for no benefit.

The null guards stay as they are: a missing key or a null `getStrValue()` still leaves the view alone. I still need to check that `WidgetBinder` actually exposes `getProperties()` and returns the same map, not a copy that could be stale. A test should store labels under "true" and "false", flip the flag both ways, and assert the matching label is shown. It should also check that a missing entry or a null label shows nothing.